Several composable screens read the composer's state through raw fields: a key-hash field (named `T` here, `compoundKeyHash` or `compositeKeyHash` elsewhere) and an inserting flag (named `S` here, `inserting` elsewhere). These fields are not the composer's supported interface, and the names differ between files. I want every layout node emission to read the compound key hash and the inserting state through the composer's accessors, across all affected screens. The folded int key hash must still equal the composer's 32-bit hash, including when that hash is negative. That way node creation and reuse keep working and the screens follow one consistent pattern.

Each Column and Box emission here follows the same sequence. It reads a long key from `composer.T`, folds it to an int with `(int)(key ^ key >>> 32)`, and gets the local map and the materialized modifier. It then calls `a0()` and branches on `composer.S`, creating a node with `k(nodeFactory)` when inserting and reusing one with `k0()` otherwise. The file does this in several places: the outer column, the nested column and box under `points != null`, the fill-size column, and the centered box.

The problem is that the key hash and the inserting state come from bare fields. The names are unclear, and they clearly differ across the codebase: other screens read `compoundKeyHash`, `compositeKeyHash` and `inserting` for the same concepts. Code that reaches into fields like this breaks whenever the composer's internal layout changes. The composer exposes `getCompoundKeyHash()` and `getInserting()`, and I should depend on those instead.

One subtlety decides the exact form of the replacement. `getCompoundKeyHash()` returns an int, but the surrounding code wants a long it can fold. If I simply widen the int, a negative hash gets sign-extended, which fills the upper 32 bits with ones. The fold then XORs those ones into the low half, and the result is the bitwise complement of the real hash. That would silently change the key passed on to the node setters. Masking with `& 0xFFFFFFFFL` keeps the upper half zero, so the fold returns the original int unchanged for every input. I prefer this to rewriting each site to drop the long and the fold. Keeping the local variable names and the fold expression means only the source of the value changes, and every emission stays structurally identical to its siblings.

The inserting check is simpler. `getInserting()` should return the same boolean the field held, so `k(nodeFactory)` versus `k0()` behaves as before. I'm leaving the `a0()` and `p(true)` pairing, the `W(...)` group keys and everything else untouched. After masking, the upper 32 bits are always zero. The comment's 64-bit example (0x0000000100000002 folding to 3) therefore no longer describes a value this path can produce. It is harmless, but it's probably worth a look later.

The same edit has to be made at every emission site in this file: all five key reads and all five inserting checks, including the nested `innerKey` and `boxKey` ones. The other screens using the same pattern need it too, such as the work-type list, the add-works screen, the book card and books content, and the bank form. I should search the project for remaining direct reads of the key-hash and inserting fields under any of their names, so that none are left reading the old way.

A test should pin down that the folded int equals the composer's compound key hash for both positive and negative values. A negative hash is the case where skipping the mask would give a wrong result. It should also confirm that the first composition creates nodes and recomposition reuses them. For example, render the election points screen with and without points and check that the search field and the nested box appear, and that recomposition doesn't duplicate or drop nodes.